PostDispatchTest brings WorkManager up through its own test-only initializer. On a real device, the providers declared in the manifest do that when the process starts, and androidx.startup's provider starts WorkManager. The test should start the app the same way, so that it exercises the app's real startup path and not a hand-made substitute.

Today the setup in PostDispatchTest calls WorkManagerTestInitHelper.initializeTestWorkManager(app) after loading the Koin modules, then grants the location and phone-number permissions. That installs a test WorkManager instead of the one the app configures. Robolectric does not create manifest content providers, so without this call WorkManager would probably never be initialized. AppWalk now has a companion function, createProviders. It reads the package's providers with GET_PROVIDERS and builds and creates each one through Robolectric, as Android does when the process starts. AppWalk.launch already calls it. I'll call it here too and drop the WorkManagerTestInitHelper import. That way this test and the walk-through tests share one startup path, and I don't keep a second, diverging initializer.

One edge case is that the providers list can be null, and the function handles that with a safe call. The call has to come after the Koin modules are loaded, in case a provider reaches into them. The tests should still pass with the real startup in place. Any worker that now runs for real may need a look, because it is probably no longer the synchronous test executor.